When a reader opens an article from a section's vertical feed, no similar story is brought into the feed after it, even though the similar-article behaviour exists elsewhere in the app and has its own delay setting. Opening an article this way should still start the detail screen as it does now, and once the configured delay has passed a related story should also be inserted into the feed right after the one that was opened. That way readers who come back to the feed find something related waiting for them, whichever path they used to open the article.

When the feed opens an article, it goes through `SectionActionHandler.openArticle`, which starts `DetailActivity`. The existing test covers that by tapping a title in the science feed and checking the next started activity. Nothing on this path asks for a similar story, so the vertical feed never gets one. There is a `SimilarArticleHandler` in `flipboard.gui.section` that takes the section and a callback for each item to insert. The gap is probably that the handler the feed builds has no way to reach it when an article is opened.

My plan is to let the feed hand a similar-article handler to `SectionActionHandler` when it builds it, and to have `openArticle` pass the opened item to that handler as well as starting the detail screen. The other option the code points to is having `SectionActionHandler` build its own handler from the section. I prefer passing one in, because the feed owns the list and knows where an insert belongs; the action handler only has to forward the opened item. The constructor already takes many nullable arguments, so callers that don't care should be able to leave the new one out. I still need to check every place `SectionActionHandler` is built.

Timing is the main edge case. The delay comes from the `similar_article_delay_seconds` preference, and `ButtonSettings.load()` seems to be how that value gets picked up. A test has to set it to 0 and reload the settings, otherwise it waits on a real timer. The detail activity must start whether or not a similar story ever arrives, and the item has to be in the section before it can be opened. So the test should wait until `findItemById("sc-1")` returns something, then convert it with `toValidItem`.

To reuse the feed setup, I'll split opening the science section out into its own helper. `openFromTheFeed` will take an optional feed and default to a fresh one. The new test builds the handler the way the vertical feed does, with a callback that records inserted titles. It opens sc-1 and waits until something is recorded. Then it checks two things: `DetailActivity` was started, and exactly one title, "Night trains across the continent", was inserted. That pins both that opening still works and that the similar story comes through this path.